On the WeChat QR pay screen, if I tap the order button while an order is already pending, I see "请勿重复下单，麻烦稍后再试" and then the button never responds again until I leave the screen. The banner should also read the Pangle banner id under the ad config naming the other screens now use. And the screen should get a follow-up signal on its own message channel about five seconds after it places the opening order.

In WechatQRPayActivity the button handler sets busy before it checks canOrder. When canOrder is false, it shows the duplicate-order toast and returns without clearing busy, so every later tap is ignored. The fix is to set busy back to false in that else branch. COrderDetailActivity has the same gap with clickLocked and gets the same one-line reset. I am not moving the flag check itself, because the success path probably clears busy in the order callback, and I don't want to disturb that. The banner block still reads AdConfig.bannerCodeId, while the ad config field names are being unified. The Pangle banner id becomes ttBannerCodeId, both in the emptiness guard and in the loadBannerAd call, matching the login, VIP and reader screens.

On open, the screen calls placeOrder right away. I want to post 65536 to "MSG_WechatQRPayActivity" with a 5000 ms delay just before that call. The observer on that channel still needs a look, to confirm it handles 65536 and does nothing harmful if the activity is already finishing. A test should cover two things: a rejected duplicate tap leaves the button usable, and no banner loads when ttBannerCodeId is empty.